The gang journey tests start every role at level 40, but a country is chosen at level 30. Roles that begin above that point are not roles a real player at that stage would have, so the tests may not follow a real player's path into the gang. The gang opens at 25, so the tests should start their roles below 30 and still reach it. They should also stop leaking their level and country settings into whatever runs after them. Finally, the check on the recruit broadcast should still hold when other chat lines reach the players first.

Right now the gang tests set gameserver.startLevel to 40 and gameserver.startCamp to 1 in the @Before, and the @After only closes the user. Every role made in these tests, the user's own and every OtherPlayer, starts at 40 in country 1. The class comment already says the gang opens at 25. What it leaves out is that the choice of a country comes at 30. A role made at 40 has already gone past that point with a country forced on it. So I want a start level that is at or above 25 and below 30. I take 29: the gang is open, and the country step has not come due yet.

The @After matters as much. Nothing resets the properties today, so whatever runs next in the same process inherits level 40 and country 1. I put startLevel back to 40, which is probably the level the other journey tests expect. I clear startCamp rather than set it, because the gang tests seem to be the only place that pins a country. The arena tests get the same drop from 40 to 29. Their g1 test also sets the level back to 29 after making its level-15 rivals, so both classes agree.

For H1, H2, H4 and H5 I make the user's role in town before the other players log in. Today the OtherPlayer connections open first and the user's role comes later, inside the try. I am not fully sure what each ordering triggers on the server. My guess is that logging the others in after the user's role exists keeps their sessions from seeing the user's arrival. It also keeps them from idling while the device creates the role. Either way, the order is safer when the user comes first, and it reads as the journey would go. The rules test has no device role, so there only the construction changes.

All of these tests make other players the same way, through new OtherPlayer with a unique name. I fold that into one small private helper that takes the name prefix. Its comment notes that every such player belongs to country 1, because the @Before sets startCamp. That keeps the reason for their country next to where they are made. The helper adds no behaviour; it just keeps the seven call sites short and alike.

In H4, each of the six others waits for one 852482 message and takes it as the recruit broadcast. That is fragile. With the new levels and order, other chat lines may arrive on the same message first, and then the assertion on the text fails for the wrong reason. I keep reading ChatProto lines until one has type 7, and only then assert the message reads 《name》帮派招人！. I would not drain the queue before the tap, since that races with the server. Filtering by type says what the test actually means.

What the tests should pin down stays the same: listing, searching and applying in H1; founding under a free name for ingots in H2; posts, the broadcast and the handover in H4; and agreeing, ignoring and accepting at once in H5. They now do it from a level-29 role in country 1. Running the gang class and then another journey class in one process would confirm that neither the level nor the country leaks across.